Angle comparisons in the report give wrong differences when two angles sit on either side of the ±180° wrap: 180.5 and 179.5 are one degree apart but are reported as roughly 359° apart. The difference should reflect the actual angular separation so that angle values near ±180 are not flagged as huge deviations.

Today, when isAngle is set, the code wraps each angle into (-180, 180] with normalizeAngle and then subtracts. That handles 350 against -10, but not angles that straddle the wrap point. 180.5 wraps to -179.5 while 179.5 stays, so the difference comes out near -359 instead of 1. Subtracting two values from (-180, 180] can give anything in (-360, 360), so the result itself needs wrapping. I'll pass the difference through normalizeAngle again. That is simpler than special-casing the sign or adding and subtracting 360 by hand, and it reuses the same wrapping rule.

The percentage is still divided by the unwrapped reference, so reference 350 and value -5 keep giving 5 / 350. I am not changing that. I'll update the comment to say that the difference is wrapped too. A test should pin down three things. First, 179.5 against 180.5 gives a magnitude of 1. Second, the existing 350 / -10 case still counts as equal. Third, a separation of exactly 180 lands on the (-180, 180] boundary.